The MeasurementFactory constructor takes eight providers named provider, provider2 through provider8. Its own Javadoc warns that the parameters are positional and that swapping two of the same generic shape would go unnoticed, yet the names say nothing about which dependency goes where. Give the parameters names that say what each one supplies, so the wiring code and reviews can check the order against the signature.

Today the constructor assigns provider to contextProvider, provider2 to appInfoProvider, and so on in order up to provider8 to requestHandlerProvider. The fields already have meaningful names. The parameters do not, so anyone reading a call site or an IDE signature hint sees only numbered providers. That matters most here because the comment says the wiring passes arguments by position and several Provider types could be confused. Renaming each parameter to match the field it fills is the smallest fix. It keeps the types, the order and the assignments exactly as they are, so callers are unaffected. Reordering parameters or adding a builder would guard the order more strongly, but it would touch the wiring and break the positional contract the comment describes.

Because the parameter names now shadow the fields, each assignment has to keep the explicit this. prefix, and it already does. No behaviour changes, so there is nothing new for a test to cover. A construction test would be enough to confirm that each field still receives the matching provider. The same cleanup of placeholder names is worth doing in nearby small classes, such as the index and length arguments of UnpairedSurrogateException.